The cloud disk screens no longer compile against the current version of the dialog and checkbox UI library. Its NearAlertDialog builder and InnerCheckBox state accessors have been renamed, so code that sets a dialog as cancelable, sets its type, places it at the bottom of the screen, or updates select-all and item checkboxes fails to build. Update the calls so the app builds again, with the same dialog and checkbox behaviour as before.

In the cloud disk list fragment, the download notice dialog and the function board dialog are set to cancelable through the builder's params object. The function board dialog also gets its type set to 3 and is pinned to the bottom of the screen. The select-all box is toggled through InnerCheckBox.Companion accessors for "select all" and "select none". The library now exposes the builder params as `P`, with a field named `mCancelable`. The type setter is now `setDialogType`, the gravity setter is `setWindowGravity`, and the states are `getSelectAllState` and `getUncheckedState`. So each call needs to point at the new name, while the values passed stay the same: true, 3, and Gravity.BOTTOM. The select-all logic stays the same. When the selected count equals the list size the box shows all, otherwise it shows unchecked, and the outer else branch also shows unchecked.

The same rename reaches other places. The block layouts use the checked and unchecked states for item checkboxes, the picker also compares against the checked state, and the restore and upload dialogs set `P.mMessage` and `P.mCancelable`. I update all of them together rather than adding a compatibility wrapper, since the old names are gone. A clean build is the main check. A quick UI test should confirm that the dialogs still cancel on outside touch, that the board still opens at the bottom, and that select-all still shows correctly for a full list versus a partial one.